The field that holds the full option list for each filter condition is called `options2`, a name that says nothing about what it holds. That makes the filter classes hard to read and maintain. It should have a name that plainly means "all options", used the same way in every condition.

Every option-based filter condition overrides `initOptions()`. In it the condition builds an ArrayList, stores it in `options2`, and adds `Option` entries (display label plus query value). Conditions that read the list back, like `selectTags` in the purpose filter, also index into `options2`. The "2" suffix hints at a second list but explains nothing. I'll rename the field to `allOptions`, since it holds the complete option set that selection indices refer to. A wrapper accessor would add indirection without fixing the name, so the field itself is renamed.

The field is probably declared in the shared option base class (`OptionCriteriaBase`/`BaseSelectCriteria`), and it needs a look there. The declaration and any base-class use, such as `setOptionSelected`, must be renamed at the same time as every subclass: age, time, certification, occupation, gender, match, education, purpose, industry, and any others. A missed reference won't compile, which is useful. The rename changes no behaviour, so existing tests on option order and query values should pass unchanged. Any test that touched the field by name must use the new name.